When the backend can't be reached, the app fails quietly. Comments, ratings and videos that were never saved show no message. A first launch that fails to register leaves the app in a broken state. HTTP clients are also never shut down. Failures should be reported to the user, the app should recover on a later launch, and no connections should be left open.

In JSONParser2, makeHttpRequest creates a new DefaultHttpClient inline for every request and never shuts down its connection manager. On the success path and in the catch path that returns an empty JSONObject, the client is simply abandoned. Each call can therefore leave a connection manager alive. I'll hoist the client into a local before the try and shut down its connection manager in a finally block, so cleanup runs whether the request succeeds or throws. Keeping the existing return-empty-object behaviour on failure means callers don't change.

The same leak exists in the AsyncTasks in LandingPage and MainActivity. They also swallow ClientProtocolException and IOException and then report "All Done". Those need finally-based shutdown, a "Failed" result, and an alert in onPostExecute. Registration failure should delete userid.txt so a later launch registers again. Tests should simulate an unreachable backend. One should check that the "Comment Not Saved" alert appears. Another should check that a later launch yields a profile with success 1.